In the work-message screen, the listener that opens the new-message screen is stored in a field called `tabListener`. The name suggests it handles tab switching, but tab switching is done by a separate `MessageTabClickListener`. Anyone reading the fragment or the tab listener can easily confuse the two. The field should be renamed to say what it does, with no change in behaviour.

Today `WorkMessageFragment` keeps a `View.OnClickListener` field built from `NewWorkMessageClickListener(this)`. Its doc comment already says it opens the new-message screen and is shared by the new button and the lists' empty views. It is set on `btn_showNew` and assigned as `emptyViewClickListener` on both `NoticeListFragment` instances. The received list gets it in `onCreateView`, and the sent list gets it when it is first created. The same method also builds a `MessageTabClickListener`, which is the real tab handler. So a field named `tabListener` sitting next to `tabClickListener` is misleading. I'll rename the field to `newMessageListener`, which matches its comment and the button it serves. I'm not adding a second listener or inlining new instances: one shared instance is what the comment describes, and keeping it avoids extra allocations.

The field is package-visible, and `MessageTabClickListener` reads `fragment.tabListener` when it lazily creates the received and sent lists. Those two references have to change too, or the build breaks. I still need to search the rest of the project for other uses of `tabListener`. There is nothing new to test at runtime. The check is that it compiles, and that tapping the new button or an empty list still opens the new-message screen after switching tabs.